The layout binding base classes, the pass detail one among them, still extend the project's own app.binding.BaseBinding. They should be standard androidx data binding classes instead. Then the bindings run on the library's rebind and field-change machinery, not on a separate in-house copy that has to be kept in sync with the library.

PassDetailBindingBase extends BaseBinding and calls super(0, root, bindingComponent), with the local field count first and the component last. Its five AppCompatTextView fields are assigned once in the constructor, after that super call. I'm moving every base in this family to androidx.databinding.ViewDataBinding. Swapping the superclass alone won't compile here, because ViewDataBinding's constructor takes (bindingComponent, root, 0) in a different order. So both the import and the super call change, and the field assignments stay as they are.

The concrete subclasses need matching changes. They take a DataBindingComponent, call the library's mapBindings with the component and a null includes argument, and use the library's onFieldChange signature, where the Object comes before fieldId. They also need invalidateAll and setVariable, since ViewDataBinding declares those abstract. The pass detail subclass probably needs the same treatment, and that still needs checking. A test should inflate the pass detail layout and check that each of the five text fields resolves to the right view.